Several screens convert dp to pixels through helpers in the events package, such as DensityUtils and UiUtils, under mixed names like dpToPx, dip2px, dp2px and dipToPx. The unit conversion should come from one display utility so that offsets stay consistent. The stale imports should also be dropped.

In this activity the bottom action sheet is placed with showAtLocation(Gravity.BOTTOM, 0, …). The 20 dp gap is converted with DensityUtils.dpToPx from app.events. That package also carries RxBus, which is imported here but probably unused, so the file depends on an event package only for a unit conversion. Other screens do the same thing through different spellings, while DisplayUtils in app.util2 already offers dpToPx and some files import it already.

I'll switch the call to DisplayUtils.dpToPx with the same context and the same 20 dp. I'll import DisplayUtils and drop both app.events imports. Before removing the RxBus import I should check that nothing else in this file still refers to RxBus. The same swap goes into the sibling activities, with the float-argument variants such as 13f and 50.0f.

Behaviour should not change. A test or manual check should confirm that the dialog still sits 20 dp above the bottom at a few screen densities. That only holds if DisplayUtils.dpToPx rounds the same way the old helper did, and that still needs a look.